The UI error-state classes carry numbered names such as ErrorState5, ErrorState4 and ErrorState2. Code that reports or handles a failed API call does not say which response failed. The classes should get descriptive names tied to the API state each one reports, so news, gallery and profile screens read clearly.

Right now FetchNewsSuspend handles a Failure by updating the page state with event NEWS_RESPONSE_RECEIVED and wrapping result.error in an ErrorState5 for getProfileListApiState. The same class shows up in the photo gallery fetch, fetchProfileList, PhotoGalleryFragment, ProfileFragment and ViewStateHandler, and every one of those `is ErrorState5` branches only tells you "error number five". I want to rename the class after the state it fills, the profile-list API state, and keep its shape as it is: a final Java class with a public error field, equality and hash based only on the wrapped error, and the same base class. I am renaming rather than adding a Kotlin typealias, because an alias would leave the numbered name in place and the confusion would stay.

While I'm at it, the sibling numbered classes should probably get the same treatment. ErrorState2 covers the user-info state and ErrorState4 looks like the user-image one. Every import and every `is` check in the `when` branches has to move with the rename. Those branches will likely fail to compile if I miss one, but it is still worth searching the project. A test should pin down that a Failure produces the profile-list error state carrying result.error with event NEWS_RESPONSE_RECEIVED, and that equality still compares only the wrapped error.